The merchant list fragment does not compile. Its imports and its implements clause refer to the AMap geocoder, input-tips and POI-search listener interfaces by binary names with a dollar sign (for example GeocodeSearch$OnGeocodeSearchListener), and javac cannot resolve names written that way in source. The fragment should compile against the AMap services SDK and keep receiving geocode, input-tip and POI search callbacks exactly as it does now. Without that, the build fails.

MerchantListPager imports GeocodeSearch$OnGeocodeSearchListener, Inputtips$InputtipsListener and PoiSearch$OnPoiSearchListener and uses those same names in its implements clause. These are nested interfaces, and Java source has to use the dotted form, so neither the imports nor the supertypes resolve. For the geocoder and input-tips listeners I import the nested types directly and write them qualified through the outer class in the implements clause, which matches the existing style for TextView.OnEditorActionListener and AdapterView.OnItemClickListener. For POI search I import the PoiSearch class itself and write PoiSearch.OnPoiSearchListener. That also keeps PoiSearch available if the body builds searches with it. I leave the callback method bodies and their signatures alone, because the interfaces themselves stay the same.

The pull-to-refresh imports have the same pattern, for example PullToRefreshBase$Mode, and that likely needs the same fix. So does the odd supertype com.handmark.pulltorefresh.library.l_2, whose meaning is unclear. I still need to check whether that library exposes those names in a form source code can use, and that is probably a separate step. Other files likely use the same dollar-sign pattern and need to be checked. The real test is that the module compiles and that geocode, input-tip and POI search results still reach this fragment's callbacks.